Local variables across the chat and profile screens still carry a "local" prefix: localIntent, localBundle, localJSONObject and similar. The prefix adds nothing and makes these short handlers harder to read and review. I want them renamed to plain names like intent and bundle, consistently across the affected classes, starting with the news list click handler. Behaviour must not change at all.

NewsItemClickListener.onItemClick builds a localIntent aimed at ChatActivity. It copies hhpid, reject state, nickname and avatar from chatList.get(position - 2) into fragment.userInfo, wraps userInfo in a localBundle under the key "userbean", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The only problem is naming, since the "local" prefix carries no meaning. So I rename localIntent to intent and localBundle to bundle and leave everything else alone: the offset of 2, the bundle key, the flag and the existing comments. The same rename goes through the sibling classes, such as SuggustPermissionClickListener, RoomChatActivity, PersonalMarkClickListener, MyInfoRegisterClickListener and MyInfoSaveCallback. There, localJSONObject becomes jsonObject and the caught exception becomes e.

I could also factor out the four repeated chatList.get(position - 2) lookups, or guard positions below 2. The guard is a behaviour change, though, and I keep both out of a rename-only pass. Each rename stays inside a method scope. I still need to check in each method that the new name does not collide with a field or parameter. In these methods both names only refer to the locals, but a shadowed field called intent or bundle would be a trap. There is nothing new to test. The existing behaviour should simply still hold: tapping a data row opens ChatActivity with a "userbean" extra and the CLEAR_TOP flag.